Two private flags in the direction sensor have names that do not match what they hold, which makes the heading-fusion code hard to follow and easy to misread. One is named as if it tracked magnetometer reliability, but it actually records whether the device is accelerating forward along its y axis. The other is named as if it tracked plain rotation-vector availability, but it decides whether the gyroscope-driven fusion path is used at all. Please give both flags names that say what they mean. Sensor behaviour must not change in any way.

Right now `magneticReliable` is set in the linear-acceleration case to whether `sensorEvent.values[1]` is greater than 0.25. The comment above it already says that magnetic samples are only collected while linear acceleration on the device y axis exceeds 0.25. Later it gates whether `headingDelta`, the gyro heading and `magneticStrength` are pushed into their windows. So the flag says nothing about the magnetometer. It says the device is moving forward, and that is when the magnetic offset is sampled. Its name also sits next to `magneticAccuracy`, so a reader could easily think it comes from the accuracy callback. I'm renaming it to `movingForward`, which matches both where it is set and how it is used.

`hasRotationVector` has the same problem. It is true when the supported sensors include `SensorType.RotationVectorFused`. When it is true, the gyroscope is registered alongside the rotation vector and the rotation vector only seeds and checks the orientation. When it is false, rotation-vector events go straight out through dispatchSensorEvent. A device without this flag still uses a rotation vector, so the current name is wrong. `useGyroFusion` names the mode the flag selects. I'm keeping booleans rather than bringing in an enum for the mode. There are only two branches, and a rename keeps this change free of behaviour changes.

Both fields are private, so the rename stays inside this class. I need to update every use: the declaration, the constructor assignment and branch, the check in the `RotationVector` case, the gate on the window adds, and the reset that sets the forward flag back to false next to `initialized`, `stable`, `sampleCount` and `headingRad`. The final field stays final. I'll also search the file for any log text or comments that still use the old names.

Since nothing should change in behaviour, tests should pin down the current contract. Windows fill only when y-axis linear acceleration is strictly above 0.25, so exactly 0.25 must not count. A reset clears the forward flag. The gyroscope is registered only when RotationVectorFused is supported, and otherwise rotation-vector events are passed straight through.